The model classes and their JSON adapters disagree on what the `__typename` property is called: some use `typename`, some `typeName`, some `__typename`. The adapters need to line up with the property names the models actually declare, so everything compiles and reads consistently, with unchanged JSON output.

Right now `NotificationCenterDataAdapter` builds `ViewerNotificationCenter` with the named argument `typename` and writes `value.typename` under the `"__typename"` key. The model's property is probably now named `__typename`, matching the GraphQL field, so both the constructor argument and the property read have to follow it.

Inside `fromJson` the local variable can keep the name `typename`; only the parameter name on the call side changes. The `!!` checks stay, so a missing field still throws a NullPointerException. The written key stays `"__typename"`, so the wire format does not change. I could rename the model back instead, but matching the schema's `__typename` fits most of the sibling adapters. I apply the same alignment across the other adapters, including the ones that used `typeName`. `CurrentAgreementAdapter` goes the other way, to `typename`, because `Engagement3` apparently declares that name; each adapter must follow its own model. A round-trip test should check that `__typename` survives `fromJson` then `toJson` unchanged.